The game-run test scripts describe things in confusing terms: incoming server messages are written as "packet …", and joining a remote server is a "world" command with an address tacked on. Test authors want clearer verbs, "receive …" and "server <address>", so scripts such as the auto-gg one read naturally.

AutoGgTest currently starts with "world hypixel.net.invalid" and feeds the chat and sidebar lines with "packet chat …" and "packet sidebar SKYWARS". I'm renaming the script vocabulary in the GameRun harness, so this test has to speak the new words. Joining an address becomes "server hypixel.net.invalid", and every incoming message becomes "receive". Plain "world" with no address stays for single-player style runs, as SoundTest keeps it. The address still contains hypixel.net and never resolves, so the mod's server detection is exercised without any traffic leaving the machine. The sleeps, ticks and echo markers stay exactly as they are.

The assertions don't change. Only one "server chat gg" line may appear. It must come after the SkyWars sidebar arrives, not from the earlier "Winner: Player" line, and not again for the second winner line in the same game. Those checks pin down that the rename alone keeps the behaviour intact. SoundTest and the new chest-upgrade test use "receive" too. HudTest probably needs to look at the last frame instead of the end of the output.